The support form sends feedback and tickets through repository methods named for probe operations: feedback goes through resetProbe and tickets through configureProbe. Their parameter names (deviceId, rgbColor, bleAddress) don't match what is passed. This misleads readers and invites misuse. The repository API should describe support submissions honestly.

In SupportFormPresenter, the FEEDBACK case calls probeConfigRepository.resetProbe(name, email, sanitizedMessage). Only after that succeeds does it call setHasGivenFeedback(true). The TICKET case calls configureProbe(name, email, sanitizedMessage, deviceType). Inside the repository these methods only wrap ProbePlacement.create and hand the result to settingsService.submitFeedback or submitTicket. So the behaviour is already right and only the names and parameter labels lie. The same applies to getDevices, which returns deviceService.getSupportedProducts(). SupportPresenter calls it.

I'll rename the methods in place rather than add wrappers over the old names, so there is only one way to call them. The repository methods become submitFeedback and submitTicket, with parameters name, email and message, and getDevices becomes getSupportedProducts. The doc comment contrasting the two methods also needs updating. Then I update both presenters. Argument order and the feedback flag's success-only timing stay the same. A test should check that feedback reaches the service's submitFeedback and sets the flag only on success, and that a ticket carries deviceType through to submitTicket. Any other callers of the old names probably need a search.